Generated report layouts have three defects. In HTML reports, an allow/deny icon column shrinks the row height used by every column after it, and by the photo and text branches. Photo columns point their image at a field name that the report never declares, so the photo cannot resolve. For non-CSVDE formats, the logon-hours conversion can still run on a value that an earlier attribute branch has already handled. Each column should keep its own height, photos should show, and each attribute's value should be formatted once.

In the HTML branch for icon columns, the code sets `height = 9` and `top = 10`. The existing comment says `height` is shared by every later column and by the photo and text branches, but not by the detail band height, which is already set. So one icon column gives all later elements a 9-high box inside a taller band. I want the 9 to apply only to the icon, so it gets its own height and `height` is left alone. I need to check that an `iconheight` variable is declared, reset for each column, and actually used when the image element is sized. If not, I must declare it and use it there.

For photos, the field is declared with `columnName1`, and the header key uses the same name. The image expression, though, uses `$F{columnName}`, which the comment says is the ATTRIB_ID. That names a field the design never declares, and Jasper probably rejects it when the report compiles. Building the expression from `columnName1` keeps it consistent with the declaration, and I am updating that comment to match.

In the row-value code, the logon-hours test for attribute 1037 is a plain `if` after an earlier `if`. Once that earlier branch has set `val`, this test can still run and overwrite it. Changing it to `else if` joins the chain so each attribute is handled once. I still need to look at the preceding branch to be sure nothing relied on falling through. Tests should check three things: an HTML report where an icon column is followed by a text column, and the text column keeps its normal height; that a design with a photo column compiles; and that logon hours are still expanded for non-CSVDE formats.